In ShareActivity, several methods have names that describe something unrelated to what they do. showBackButton builds the list of 30 empty placeholder strings. hideBackButton sets up the photo grid. showRightButton hides the soft keyboard. showSendButton launches the camera. Anyone reading onCreate, the click listeners or the permission callbacks is misled about what happens. The names should describe the actual behaviour, matching the naming used for the same operations in the sibling activities, so that the code can be maintained safely. The behaviour itself must stay exactly the same.

Right now onCreate assigns BitmapUtil.placeholderList from showBackButton(), and that method only returns a list of 30 empty strings. The Javadoc on it already says this, and nothing in it touches a back button. initView finishes by calling hideBackButton(). That method sets a transparent selector on gridView, creates the ImageGridAdapter if it is null, and wires up the item clicks. showRightButton is private. It hides the soft keyboard unless the soft input state is already SOFT_INPUT_STATE_HIDDEN, and it only acts when some view holds focus. showSendButton creates an "images" directory under external storage and starts the camera. It is annotated @SuppressLint("NewApi").

The cause is just naming. The Javadoc comments describe the real behaviour, but the method names contradict them. So the call sites read like UI toggles: tapping shareLayout "shows the right button", and the permission check "shows the send button". I want names that match the comments: createPlaceholderList, initPhotoGrid, hideKeyboard and openCamera. The sibling activities that share this pattern probably use the same names, so reusing them keeps the codebase consistent. A reader then sees initPhotoGrid or openCamera and knows it is the same operation everywhere.

I could add comments at each call site instead. The doc comments already exist and have not helped, so renaming is the better fix. I could also pull these helpers into a shared base class, since the logic repeats across activities. That is a bigger change, and it risks altering behaviour around BitmapUtil state such as pickingPhotos, which differs per activity, so I'll keep this to a pure rename.

Every call site has to move along with the rename. That covers the assignment in onCreate and the end of initView. It covers the shareLayout click listener and the grid item click for the add slot, which fires when position equals BitmapUtil.thumbnails.size() and position is at most 29. It also covers the two camera permission paths: the popup's onClick, and the inner click listener that uses context. I should also check the onPermissionsGranted handler in this file, which probably calls the camera method as well. showBackButton, hideBackButton and showSendButton are public, so I need to search the project for outside callers before dropping the old names. showRightButton is private and can only be called inside this class. Subclasses or reflection are unlikely, but the search should confirm that too.

Nothing observable should change, so a test should pin down existing behaviour. On creation, BitmapUtil.placeholderList holds exactly 30 empty strings. Tapping the add slot hides the keyboard and opens the popup. With camera and storage-write permissions granted, choosing the camera fires the capture intent. Without them, the permission request goes out with PERMISSION_REQUEST_CODE. A compile of the whole project confirms that no stale references to the old names remain.